The "view more" description crashes when the text visible up to the last allowed line is shorter than the "view more" suffix. The truncation should not fail in that case: the suffix should still be shown, with no description characters kept, rather than crashing the screen.

In ViewMoreHolder, once the description is too long, I take lineEndIndex from the layout's getLineEnd for the last allowed line. I then keep textToBeDisplayed.subSequence(0, lineEndIndex - spannableText.length() + 1) and append the suffix. The existing comment already admits this end index has to stay non-negative. That means the visible text must be longer than the suffix. When the lines hold fewer characters than the suffix, the end goes negative, subSequence throws, and the view crashes.

The smallest fix is to clamp that end at zero with Math.max. When the suffix is longer than the visible text, the result is just the suffix, which is the best that can be shown. I considered skipping truncation altogether in that case, but I'd rather keep the suffix, since the text is still over the line limit. I also update the comment to say the cut is held at zero. A test should cover a visible length shorter than the suffix and expect exactly the suffix with no exception. The normal case should still keep lineEndIndex - spannableText.length() + 1 characters.